The guarantee contract report data plugin carries noise such as explicit boxing and redundant casts, like its sibling report plugins. It should read cleanly without those, while generated row ids and the cutoff-date filtering on begindate behave exactly as they do now.

When rows are rebuilt, the rowid column is filled by wrapping DBServiceHelper.genGlobalLongId() in Long.valueOf before adding it to the List<Object>. Autoboxing gives the same Long, so the wrapper only adds clutter. The cutoff check casts cutOffDate.getValue() to Object before passing it to EmptyUtil.isNoEmpty. That cast only matters if isNoEmpty has overloads and getValue() returns something narrower than Object. getValue() probably returns Object already, so I still need to confirm its return type and the isNoEmpty overloads. Otherwise dropping the cast could pick a different method.

The other report helpers are getting the same cleanup of redundant DynamicObject and String casts, so this fits a wider cleanup. The filter logic stays as it is: a null begindate passes, and when a cutoff is set, begindate <= cutoff is OR'd in. A regression test should check that rowid values are still Long and still unique. It should also cover an empty cutoff and a set cutoff, checking which contracts each one returns.